A grid cell built without ever being given a name crashes instead of showing up empty. When the builder's text string is null, the cell should display empty text, with the existing six-character cut and text styling still applying to named cells.

Right now ItemWindow copies mBuilder.mTextString straight into str. If it is longer than six characters it trims it to the first six. Then it builds a SpannableString from str and sets a RelativeSizeSpan from 0 to str.length(). A builder whose name was never set leaves mTextString null. The length check already guards against null, but SpannableString and str.length() do not, so creating such a cell fails. The comment there says as much.

The smallest fix is to start str as an empty string when mTextString is null. Everything after that then works unchanged: the span simply covers zero characters. A name of exactly six characters is still kept whole, and longer names are still cut. I'd rather default here than force every caller to set a name, since a default Builder is a reasonable thing to create. A test should build ItemWindow.Builder(activity).create() with no name and check that its text view reads "".